The integer and float capability value types name their bounds differently from the rest of the code, which makes them awkward to read and use. Their range fields should be called min, max and step, and every place that builds these values should keep compiling and behaving exactly as before.

In DeviceCapabilities, each domain capability is mapped to a typed value. For DomainType.INT it builds an IntegerValue, and for DomainType.FLOAT a FloatValue. Both pass the capability's minValue, maxValue and stepSize, nullable-converted, into constructor parameters of the same names. I am renaming those parameters on IntegerValue and FloatValue to min, max and step. The call sites here use named arguments, so they stop compiling until they use the new names. The conversions stay as they are: toInt for integers, toFloat for floats, and nulls passed through. The source field names on deviceCapability do not change.

I am not keeping the old names as aliases, because that would leave two spellings for the same thing. So I still need to find every other constructor call, property read, copy call and serializer or UI reference to the old field names in the other files and update them. If those classes are serialized by property name, the wire format probably changes too, and that needs a look. A test should map an INT and a FLOAT capability with bounds, and one with null bounds, and check that min, max and step come out as expected.